The panel now presents its main, bottom and holo content as sheets rather than edit, confirm and menu dialogs. The shared dismiss listener still clears the old dialog fields. When a sheet closes, its panel field stays set and stale state lingers. Dismissing each sheet should reset the matching panel state.

DismissListener2 switches on a kind index. For each kind it checks whether the matching panel field is still the dismissed target, and only then clears it. Case 0 already handles fontSheet. Cases 1, 2 and the default still compare against editDialog, confirmDialog and menuDialog. Those checks have to follow the panel's move to mainSheet, bottomSheet and holoSheet, or the references never get cleared. The other code is also switching to calls like dismissSheetOrFinish, so it expects these fields to go null once a sheet closes.

I keep the identity guard in each case. A late dismiss from an older sheet must not wipe out a newer one that was assigned after it. For the main sheet, the behavior callback has to be detached before the field goes null, because detachCallbacks probably reads mainSheet. This follows the old order, where the panel was notified first. Clearing bottomSheet also clears bottomSheetContent, the same way confirmTarget used to be cleared. A test should dismiss each kind and check that the fields reset. It should also check that a stale target leaves a newer sheet untouched.